The app currently reaches its two API servers over plain http. We want it to use https for them instead. URLs that the server still returns with an http prefix must keep being redirected to the configured base_url, so images and links from existing data don't break.

The app is moving its hard-coded server addresses from http to https. That includes the base_url constant in URLUtils and the literal URLs in the chat, article, doctor and category screens. RequestManager.rewriteUrl walks SERVER_HOSTS and swaps a matching prefix for the base_url from the net config properties. Today that list only holds the two http prefixes. Once callers build https URLs, nothing would match, and those requests would skip the rewrite to base_url.

I'm adding the two https prefixes to SERVER_HOSTS and keeping the http ones rather than replacing them. Data coming back from the server, such as cover paths or links, probably still carries http, and those URLs should be rewritten too. I put the https entries first, although the match order doesn't matter because "https://" and "http://" prefixes can't both match one string. I'm also updating the doc comment to say this.

A test should check three things. All four prefixes get rewritten. The path after the host is kept. Unrelated hosts are returned unchanged. Any remaining http literals elsewhere in the code still need a look.